The log-off screen's binding is inconsistent with the rest of the user module. It notifies a `model` property instead of the log-off model's own property. It cannot be assigned its model generically by variable id. It also relies on a project-local checkbox adapter that is being retired in favour of the standard data-binding adapters. The screen should bind and update correctly like the login screen.

Right now `setLogOffModel` marks dirty flag 0x2, calls `notifyPropertyChanged(BR.model)` and then `requestRebind`. Listeners for the log-off model's own property therefore never hear about the change. There is also no `setVariable` override, so anything that assigns variables by id, such as an include or a generic helper, cannot set this model. The checked state of `cbAgree` is applied through `adapters.CheckBoxBindingAdapter`. The login and bank-fill bindings are dropping their local adapters for `androidx.databinding.adapters`, so this file should move too.

I will notify `BR.logOffModel` instead. I will add a `setVariable` that handles `BR.logOffModel` by casting to `UserLogOffModel`, returns true, and returns false for any other id, following the login binding's pattern. The `cbAgree` call becomes `CompoundButtonBindingAdapter.setChecked` with the same 0x7 mask. I still need to confirm that `BR.logOffModel` exists in the `user.BR` class.

A test should check three things. Setting the variable by id updates the checkbox. An unknown id returns false. Property-change callbacks fire for `logOffModel`.